The view menu in SwingController switches the 3D panel's interaction mode with bare integers: 0 for move, 1 for zoom, 2 for rotate. A reader cannot tell which mode a number means, and the calls could silently break if the mode numbering ever changes. The menu should name the intended mode explicitly, and behaviour should stay the same.

Right now the move, zoom and rotate view menu items in SwingController each call setMode on the panel's model with 0, 1 or 2. The same magic numbers run through the toolbar controller, the popup menu controller and the behaviour's switch statements. There, 3 to 6 mean selection modes and the permission values in isViewTransformationAllowed are numeric too. I'm giving those values named constants on Java3DModel (MOVE_VIEW, ZOOM_VIEW, ROTATE_VIEW, and so on) across all the callers. In this file that means importing uk.ac.ed.java3d_handler.Java3DModel and passing the named modes.

I'm using plain static int constants, not an enum. That keeps setMode's signature and every switch intact, and the constants can serve directly as case labels. The key point is that each constant must equal the old literal, so MOVE_VIEW is 0, ZOOM_VIEW is 1 and ROTATE_VIEW is 2. A test should check that selecting each menu item leaves getMode() at the matching constant. Other files probably still use literals, such as alllowViewPositionSwitching(1), and need a later look.